If the emergency screen is paused while a reconnect is pending, for example because the user switches away and then comes back, the reconnect is cancelled and never runs again. The connection stays down. Returning to the screen should resume the reconnect attempt.

Right now onPause unregisters eventReceiver, cancels reconnectTimer and removes reconnectTask from controlActivity.mainHandler, so nothing connects while the fragment is paused. onResume only registers the receiver again, so nothing restarts a reconnect that was in flight. The fragment already keeps a `reconnecting` flag, and onPause leaves it untouched. It probably still reads true after a cancelled attempt, so onResume can use it to see that the work was interrupted. Keeping the cancel in onPause is right: the reconnect must not fire while paused. The fix belongs on the resume side.

In onResume, after registering the receiver, I'll post reconnectTask to mainHandler when `reconnecting` is true. I post it right away rather than rebuilding the timer, because the original delay has already been partly spent, and reconnectTask likely handles its own rescheduling. I should check that `reconnecting` is cleared when a reconnect succeeds or is abandoned. Otherwise every resume would fire a needless connect. I'll also update the onPause comment to mention the resume path. A test should pause during a pending reconnect, resume, and check that exactly one reconnect runs, and that none runs when no reconnect was pending.